When a downloaded video plays from its local file and the network is available, the screen still asks the server for a play URL after loading the video details. Local playback has already started, so that request is wasted and may restart playback from the network. A local file should play without any play-URL request, while the header and comments still load.

In the branch that calls playLocalVideo, the activity also calls recordPlay when the network is available. The nearby comment says recordPlay leads to bindVideoInfo. That method fills the header fields, builds shareUrl, and then always calls fetchVideoDetail, which requests the play URL. The reply lands in onPlayUrlLoaded, and that is what starts network playback. So after the local file is already playing, a second source can arrive and compete with it. I still want bindVideoInfo to run in this case, because the header, share link and loadComments are useful offline-first data. The least disruptive fix is to guard the fetchVideoDetail call with a check on videoPath. Stopping recordPlay would lose the header and comments, and stopping bindVideoInfo would do the same.

An empty or null videoPath keeps today's behaviour of fetching the URL. I need to confirm that videoPath is set before bindVideoInfo can run. I also want to update the KDoc on bindVideoInfo and the comment near recordPlay so they match. A test should show that with a local path no play-URL request goes out but comments still load, and that without a path the request still happens.